Other code has to ask which security types trade "when issued", before their issue date, and which types are plain cash-balance rows that carry a value but no position. Today each caller compares against specific constants, so the rules drift and get repeated. SecurityType should answer both questions itself, so they are defined in one place.

SecurityType already answers questions about itself through small predicates. One returns this == STOCK. isOption covers OPTION, FUTURE_OPTION and IOPT. isCashLike covers CASH, CSH and CRYPTO. There is no predicate for when-issued trading, and none that says a row holds a value of its own with no position. Callers in other code probably inline checks such as type == STOCK || type == BOND, or call isCashLike when what they mean is "valued row". That hides what they intend, and the two questions could later need different answers. I am adding supportsWhenIssued, true for STOCK and BOND only, and isValued. For now isValued just delegates to isCashLike.

Keeping isValued as its own name costs almost nothing. If the set of valued rows changes later, only this one method has to change. Since these are identity comparisons on the class's constants, they need no null handling.

Callers in other code still need to be found and switched over. A test should check every constant against both predicates. supportsWhenIssued must be true exactly for STOCK and BOND. isValued must match isCashLike for every type, including CRYPTO.